The view models for renaming the user and editing the signature still depend on the old helper layer. That layer covers the network consumers, the preference and toast utilities, and the login message event. The project is moving to its new helper packages, and these models need to follow so the old classes can be retired. Behaviour must stay the same. The server message still shows as a toast, the new name is still stored, the refresh event is still broadcast, and the screen still closes only on a successful reply.

Today ModifyUNameModel attaches an EmptyConsumer in doOnNext and sends the reply to refreshDataOnNext. That method always toasts the server message through ToastUtil.showShort. It stores the new username with SPUtils.put and posts a LoginMessageEvent carrying "upname" on EventBus, then finishes the activity. It does this only when the code is "0" and the message is exactly "修改成功". The same helper classes are used across the sibling models, including ModifyUSignModel, BindingModel and ThirPartyModel. The replacements live in api2 and in the utils and utils.event packages, so this is a move done file by file, not a local fix.

I plan a direct one-for-one swap and nothing else. EmptyConsumer becomes LogConsumer, ToastUtil.showShort becomes ToastUtils.showToast and SPUtils.put becomes PreferenceUtils.putPreference. LoginMessageEvent becomes Label, still carrying "upname". ErrorConsumer keeps its name but is imported from api2. I am not reworking the success check or the null handling of getData(), because that would mix a behaviour change into a mechanical move. The preference key stays "username" so existing stored values are still read. The event string stays "upname", because subscribers probably compare against it. Whoever listened for LoginMessageEvent now has to subscribe to Label. That needs a look in the activities and fragments that refresh the displayed name.

The edge cases stay exactly where they are. A "0" reply with other text still stores nothing and leaves the screen open. A non-"0" reply still only toasts. A test should check three things on the success path. The preference holds the new name, a Label with "upname" is delivered to a subscriber, and the activity finishes. It should also confirm that the other paths write nothing and post nothing. Once every model has moved, the old network and msg classes can be deleted and the build will show any caller I missed.